The import header in this UI file is cluttered. It pulls in several y2 classes that the file probably no longer uses, and the r2 and wi0 imports sit apart from the rest of the block. The header should list only what the file needs, in a consistent order, so it is easier to read and maintain.

Right now the header imports y2.a, b, c, d, f, g, h and i, plus r2.j, wi0.j and wi0.k near the top, before the androidx.compose.runtime group. From what I can tell, only y2.a is still referenced in this file, so I keep that one and drop y2.b, c, d, f, g, h and i. I still need to search the body to confirm none of those names is used. Removing them avoids dead imports and the lint warnings they bring. I am not touching any other code in the file.

I move r2.j, wi0.j and wi0.k below the runtime imports, just ahead of the AndroidCompositionLocals import, so the block follows one order. Both r2.j and wi0.j bring in the simple name j, and that was already true before this cleanup. I should check how j resolves at its use sites. The file must compile with no behaviour change, so a build of the module is the main check, along with the related files changing alongside this one.